The size modifier helpers are reached under several different names across the UI code. This screen calls them through `SizeKt`, the login screen and a room utility file use `qn6`, and the game dialog helpers use `SizeKt` again with long-form names like `height` and `fillMaxWidth`. Anyone reading these layouts has to work out that all of these are the same set of width, height and fill helpers. I want every screen, including the mobile number and search screen, to reach them under one consistent, readable name. Layout behaviour must not change, and no values may change.

This lambda builds two layouts depending on its kind. One is the mobile number change screen, with a phone field, a code field and a confirm button. The other is the search screen, with a top bar, a query field, a clear button, pager tabs and history chips. Every sizing call goes through `SizeKt`. `SizeKt.e` fills the root box and the column. `SizeKt.g` gives full width to the fields, the header and the chips. `SizeKt.i` sets heights such as 55 for fields, 40 for the top bar and 36 for the tabs. `SizeKt.r` sets widths such as 256 for the button and the 10-unit spacers. `SizeKt.n` makes the square icons at 40, 30 and 18. Other files reach the same helpers under other names. The login screen uses `qn6` and the room utilities use `qn6.g`, so the same concept currently carries two names.

The files changing alongside this one are moving to a single `SizeModifiers` name. The login screen goes from `qn6.e/g/i` to `SizeModifiers.e/g/i`, and the game UI helpers go from `SizeKt.height/fillMaxWidth` to `SizeModifiers.height/fillMaxWidth`. To stay consistent, this file has to use `SizeModifiers` in every place it uses `SizeKt` now. I keep the short member names `e`, `g`, `i`, `n` and `r` as they are, because the sibling login file keeps its short names too. Renaming members in this file would mix two concerns and make it harder to check that nothing else moved.

I can see other candidate renames in the file, such as `ha.b0`, `yh3.o` and `RoomLevelUtils.D`. I leave them alone. This pass is only about the size holder. The room utilities do rename `cs3` to `WeightModifier`, but this file already uses `WeightModifier`, so it needs nothing there.

The work is purely mechanical, but a few spots deserve care. Nested calls like `SizeKt.i(SizeKt.g(modifier, 1.0f), 55.0f)` change at both levels, and the arguments and nesting order stay exactly the same. Inside the search box, the weight modifier is wrapped with `SizeKt.i(new WeightModifier(1.0f, true), 40.0f)`. Only the holder name changes there. The chip layout call and the pager call also take size modifiers as arguments, so those change too. All literal values stay exactly as they are, including 1.0f, 55, 200, 256, 60, 40, 30, 18, 10, 80, 36 and 15. So do the comment notes that tie the two fields together through their size, inset, colour and 30 corner radius. No comment in this file mentions `SizeKt`, so the comments stay unchanged.

This only holds together if `SizeModifiers` really exposes `e`, `g`, `i`, `n` and `r`. The sibling login file uses `SizeModifiers.e`, `g` and `i`, but I still need to confirm that `n` and `r` exist under the new name. The long-form names in the game helpers also suggest the holder may have both forms, and that needs a look too. After that, a project-wide search for leftover `SizeKt.` and `qn6.` references has to come back empty. Any file left behind would fail to compile once the old holder is gone.

For tests, a compile of the whole UI module is the first check. Beyond that, a screenshot or layout test of both kinds in this lambda should show identical measurements before and after. In particular it should pin down the 55-high fields, the 256 by 60 button, the 40-high top bar and the full-width history chips, which together show that the rename changed no behaviour.